On devices below API 11, the time picker ignores the callback it is given when it is created. The chosen time always goes to the hosting activity. Code that asks for a time, such as for a field other than the rule's start time, never hears back. The picker should report the chosen time to the callback its caller supplies. It should still fall back to the activity after the platform recreates the dialog.

At present `Api8TimePicker` takes a `TimeSetCallBack` in its constructor and then drops it. It builds the `TimePickerFragment` from the hour and minute only. The fragment's `onAttach` then always casts the hosting activity to `TimeSetCallBack` and assigns the result to `callback`, so any other listener is silently bypassed. I plan to pass the given callback into the fragment through a small package-private setter. `onAttach` should cast the activity only when `callback` is still null. The fragment goes through `newInstance` with arguments because the platform recreates it without our references. After recreation the field is null, and the activity fallback, with its clear `ClassCastException` message, still applies. The class comment should describe that split.

The existing test only checks that the activity's start-time button ends up showing "09:05PM". That fits its old name, "hands the chosen time to the activity". I'm renaming it and extending it. After the first pick, it opens a second picker with an anonymous callback at 6:45, in the same activity under another tag, and picks that time. It asserts that the callback received [6, 45] and that the start-time button still reads "09:05PM". That pins down both halves: the given callback is used, and the activity is no longer notified when a callback is supplied.